On the split screen, quickly dragging a cut mark moves the mark, but on release the whole timeline also flings away as if the user had swiped it. The user loses sight of the mark they just placed. A mark drag should only move the mark. Only a gesture that did not grab a mark should fling.

The waveform and the frame thumbnails are filled in while the view is already on screen. That filling and its redraw requests should work properly when they come from outside the UI thread, so bars and frames show up reliably once they are ready.

In the ACTION_UP branch of onTouchEvent, the view clears isDragging and handles the tap or drag. It then always computes the velocity from velocityTracker, capped at maxFlingVelocity. If the absolute x velocity exceeds minFlingVelocity, it starts a fling from getScrollX(). Nothing in that check knows whether the gesture was moving a mark. A fast mark drag therefore leaves enough velocity in the tracker to launch the scroller.

The cleanest signal is activeSplit. I capture whether it is not -1 at the top of ACTION_UP, right after isDragging is cleared and before the rest of the branch has a chance to reset it, and gate the fling on that captured value. I could instead clear or skip the velocity tracker whenever a mark is grabbed. That spreads the rule over the down and move handling, though, and leaves the fling condition silently depending on it. One boolean beside the fling check states the rule where it applies. Taps, slow drags and timeline swipes behave as before because markHeld is false for them.

The second problem is in the waveform and frame loaders. They write into frameCache and amplitudes, set waveformReady, and call invalidate(). This probably happens on a worker thread, since the comment there talks about onDraw running while blocks are still being read. invalidate() belongs on the UI thread, so those calls become postInvalidate(). That covers the call after the read loop, the periodic redraw every ten frames, and the final redraw. The two maps are written by the loader while onDraw reads them, so they become ConcurrentHashMap. waveformReady becomes volatile so the draw thread sees the flag flip promptly. Nothing else about when the flag is set changes: it is still set only after the read loop ends. Anything else that touches these maps, for example code that iterates them or relies on null values, still needs a look, because ConcurrentHashMap rejects null keys and values.

A test should cut at 1000 ms, then press on that mark and move it 200 ms worth of pixels within about 10 ms before lifting. It should assert that the mark ends near 1200 and that the scroller is finished. This pins down both that the mark follows the finger and that no fling started.